The cache operations interface is named as if it only loads. Its method is called load and its callback type is named after loading. Yet the save adapter implements it too, so calling saver().load(...) reads wrong. The interface and callback should have neutral names that fit both loading and saving.

Right now CacheOperations.CacheLoader declares load(LoadCallback), and two classes implement it. CacheLoadAdapter forwards to CacheModel.load and CacheSaveAdapter forwards to CacheModel.save. Because of that, callers like ExampleActivity and the tests end up writing model.saver().load(...) to trigger a save, which is misleading. The naming stops working as soon as a save runs through the load abstraction. I could add a separate saver interface, but both adapters share the same one-method, one-callback shape, and loader() and saver() return it interchangeably. Renaming to a generic interface with a run method and a neutral callback is therefore simpler than splitting the type.

This is a pure rename with no behaviour change. The adapter's run still delegates to model.save with the same callback. Every signature that takes LoadCallback has to follow: CacheLoadAdapter's method, CacheModel's load, save, locked, reportCache and finish, plus CacheReportCallback's field and constructor, ExampleActivity, and CacheModelTest. The existing test still checks that results is "ok;ok;fail;fail;" through loader().run and saver().run, and that pins the unchanged behaviour.